The LE1B reservation screen refers to its layouts, view ids, strings and switch icons by raw integer literals. Those numbers come from whatever resource table the build produces. Adding, removing or renaming any resource can reassign them. The screen would then inflate the wrong layout, bind the wrong views, or show the wrong title and icons, and the compiler would not complain. Every resource reference on this screen should use its named resource constant, so the code says what it means and stays correct as resources change. The same is being done for the other device screens.

Today `DeviceMoreReservationLE1BActivity` hard-codes every resource as a number. That covers `getLayoutId`, the `findViewById` calls in `initView`, the title, and the adapter's item layout. It also covers the `helper.getView`/`setText`/`setImageResource` ids in `convert`, the strings passed to `DialogUtil.alert`, the `case` labels in `onViewClicked`, and the right-hand switch drawable in the refresh path. Each value works only as long as the generated resource table hands out exactly the same ids. Nothing ties 2131364523 to the view it is meant to be. A resource change anywhere in the app can shift it and break this screen without any compile error.

The fix is to import `cn.aldevia.vatti.R` and replace each literal with the symbolic reference it resolves to in the current build. Examples: `R.layout.activity_device_more_reservation_le1_b`, `R.id.tv_right`, `R.id.rv`, `R.id.iv_reservationAdd`, `R.id.swipeMenu`, `R.id.tv_name`, `R.id.iv_check`, `R.id.tv_change`, `R.id.tv_delete`. The strings are the title, the "every day" label, and the remind/alert/delete/cancel texts for the delete dialog. The two icons are `R.mipmap.ic_switch_off` and `R.mipmap.ic_switch_no`. I could have added local constants holding the numbers, but that only gives the same fragile values a name. The generated `R` class is the one source that follows the resource table.

Each replacement has to name the resource that currently holds that exact number, not one that merely looks right. The icon pair is the trap. 2131755106 is the "on" state, used when `item.isOpen`, when the first row is heat-all-day, or when `isReservation` is set. It maps to `ic_switch_off`, and 2131755105 maps to `ic_switch_no`. The names read oddly, but the mapping must follow the numbers, or the switches would show inverted. The cancel label in the delete dialog is another case. Its number maps to `str_device_info_water_heater_gas_h1_b_alert_7`, a string that is probably shared with the H1B screen. I keep that reference rather than swapping in a more obvious-looking string.

The `switch (view.getId())` in `onViewClicked` needs its case labels to be compile-time constants. That holds if `R.id` fields are final in this module, as they usually are in an application module. I still need to confirm the module type and build settings. If the fields turn out non-final, those two cases have to become an if/else chain. The `new BaseQuickAdapter<...>(layoutId)` call and `setTitle` take plain ints, so they accept the `R` references directly.

The same treatment is going into the other device activities, such as the G01 and the H1B Vcoo screens. Each of those gets its own `R` import and symbolic ids, so the shared ids like `tv_right` and `spv_isOnline` resolve consistently everywhere. Any remaining literal in this file, for example in parts I'm not touching, still needs a look so the screen doesn't end up half converted.

For verification, a test should check that every symbol I chose equals the literal it replaces in the current build. That proves the swap changes no behaviour today. An instrumented test should open the activity and check that `tv_right`, `rv` and `iv_reservationAdd` are found and non-null. It should also check that the first adapter row shows the "every day" label at text size 14, and that the switch image is `ic_switch_off` for an open slot and `ic_switch_no` for a closed one. Tapping delete should bring up the dialog with the remind title and delete/cancel actions.